The network speed optimize screen is out of step with the shared scan-screen code that the other optimize screens now use. Those shared pieces have renamed the scan item model, the preferences helper, the view-model fields, the base-class hooks and the app-level shared view model, so this screen no longer builds. It should work again in the same way as the cooling, Wi-Fi safety and virus scan screens. The scan list should step through its three entries, the button should show once all are done, and finishing should record the time and tell the app-wide state that this optimize ran.

Right now the activity is written against the old names. The three scan entries are built as bean.CleanItem. The list lives in cleanItems, the step counter in state and the screen phase in status. The banners are read through mViewBinding, and the base hook it overrides is bindViewModel. On status 4 it writes the time with storage.PreferenceStore and then sets optimizeFinished and networkSpeedOptimized on MyApplication.getInstance().getShareViewModel(). The sibling screens already use model.ScanItem, prefs.PreferenceStore, itemList, progress, runningStatus, binding, bindViewData and MyApplication.AppScope.getInstance().getAppViewModel(). So the cause is simply that this screen was left behind when the shared layer moved, and it no longer matches any of those.

I don't want a compatibility shim that maps the old names onto the new ones. The clearest template is the virus scan screen, which follows the same flow. I'll make this screen match it. The adapter becomes a public val named adapter and is built lazily from viewModel.progress, as the cooling and Wi-Fi screens now do. The bind hook becomes bindViewData, and it keeps the two binding setters. Item colours are fed to k_2.g through nameColor, as everywhere else. At status 4 the screen sets the screen-specific LiveData on the app view model, here networkSpeedOptimize, to true and sets pending to true. This mirrors virusClean plus pending, instead of the old optimizeFinished and networkSpeedOptimized pair.

The flow itself should not change. Init still shows both native ad banners, calls checkRecentlyCleaned, seeds three entries with a count of 3 each, and attaches the adapter to rvVideoclean. Replacing the list still resets progress to 0, so the adapter counts up through the new items from the first. When progress equals itemList.value?.size, runningStatus moves to 2. If the list is null the comparison never matches, so the status stays where it is. Statuses 1 and 2 remain no-ops in the when block.

The start helper moves out of a companion object into an object named Launcher, and it takes BaseFragment<*, *> because the base fragment is now generic. That changes the call site from NetworkSpeedOptimizeActivity.start to NetworkSpeedOptimizeActivity.Launcher.start. I need to find and update every caller, probably in the home fragment. The virus screen marks its start @JvmStatic. I'll check whether anything in Java calls this one before deciding whether it needs the same. The intent flags stay CLEAR_TOP or SINGLE_TOP.

Other things need a look too. The ActivityNetworkSpeedOptimizeBinding layout probably binds to viewModel fields by name, so any references to state or status in the XML must move to progress and runningStatus. NetworkSpeedOptimizeViewModel has to expose itemList, progress, runningStatus, cacheKey and checkRecentlyCleaned under the new names. Whoever used to watch optimizeFinished or networkSpeedOptimized on the shared view model has to watch networkSpeedOptimize and pending instead. Otherwise the home screen will stop reflecting that this optimize ran.

A test should pin down a few things. Setting three items and driving progress to 3 sets runningStatus to 2, and a null list leaves runningStatus unchanged. Replacing the list resets progress to 0. Reaching status 4 stores a timestamp under cacheKey through PreferenceStore and sets networkSpeedOptimize.value and pending to true on the app view model. A smoke test that opens the screen through Launcher.start from a fragment would catch a missed call site.